When the beauty panel in MediaSDKBeautyMainView opens, the beauty custom items and templates are read from the config center. The local config manager behind those lookups has no context yet, so locally stored beauty configuration may not load or apply. The panel should show the user's locally saved beauty settings.

At the moment MediaSDKBeautyMainView looks up its views and then calls YKMBeautyConfigCenter.getBeautyCustomConfigs() and getBeautyTemplates() right away. My guess is that the config center relies on YKMLocalConfigManager for locally stored data. Nothing has handed that manager a Context before these calls, so any read that needs SharedPreferences or files probably falls back to defaults or fails. The fix is to give the manager a Context just before the config center is first queried. I'll pass mContext.getApplicationContext() and not the view's own context, because the manager is a singleton, and holding an Activity context in it would leak that Activity.

I still need to look at how setContext behaves when it is called more than once, because the view can be inflated many times. Ideally it just overwrites the reference or keeps the first one. Other entry points into YKMBeautyConfigCenter may also run before this view exists, and those are worth checking. A test should build the view and then check that the config center returns the locally stored custom items, not the defaults.